The profile loading code in the base profile fragment uses unclear single-letter calls for its reactive chain and subscriber callbacks, so it is hard to read and does not line up with the rest of the app, which is moving to the standard RxJava names. It should read and build against the normal RxJava API and the current ApiClient and preferences names. When loading fails, the shared error handling (logging and the error dialog) should run. Today the fragment's override skips it and only finishes the load.

Right now loadProfile builds the summary path from preferences.getUserId() and asks ApiClient for it. It then chains r, k, d and e and subscribes with o, using an ErrorHandlingSubscriber whose callbacks are c, a and b. It is unclear which operators these are without working them out. From context, r and k pick the io and main-thread schedulers, d hooks refreshProfile at subscription, and e hooks onRequestError when the stream ends. ErrorHandlingSubscriber now extends rx.Subscriber and implements onError, so the fragment's overrides have to become onNext, onError and onCompleted. Otherwise they no longer override anything.

I'll express the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doOnTerminate, and subscribe with the same subscriber. I'm keeping the order and the method references the same. One thing to keep in mind: doOnTerminate fires on both completion and error, so onRequestError runs on success too. That matches the position e held, but the name is worth a look later. The ApiClient call becomes fetchUserProfile, and the preferences call becomes saveProfile, both in onNext and in the save path further down. The other call sites of those methods elsewhere still need to be checked. In onError I'll call super.onError(e) before onLoadFinished. The old override replaced the base handling entirely, so users never saw the error dialog or got the exception logged.

A test should check the success path: the profile is stored and persisted, onLoadFinished runs, and onLoadSuccess follows only when shouldOpenAfterLoad is set. It should also check the failure path: the base error handling runs, onLoadFinished still runs, and onLoadSuccess does not.